The coroutines started after the cast context task completes have names that hide their purpose: GalleriesUpdateCoroutine, MoviesCollector, PhotosListenerCoroutine and similar. All of them attach the activity's session listener to the current cast session. They should share one consistent, descriptive naming so readers can tell what each does at the launch site.

In the galleries completion listener, the handler stores castContext from the task result, or null if the task failed, and then launches GalleriesUpdateCoroutine on the activity's lifecycle scope. That coroutine has no suspension points. It attaches the activity's session listener to the current cast session handle, if there is one. It updates nothing, so "Update" misleads. The sibling activities use "Collector", "ListenerCoroutine" and "DefaultListenerCoroutine" for what is probably the same job. I am renaming them all to a SessionCoroutine form rather than merging them into one shared class, because each is typed to its own activity and reads that activity's fields.

At this call site only the class name changes. The launch arguments and the castContext assignment before it stay as they are. The class itself moves to its new name, and its create and invoke methods must refer to the new type. Imports, for example in FoldersVideosActivty, and comments that mention the old names need updating too. A test should check that completing the task still assigns castContext and attaches the session listener when a session exists.